The status screen code is hard to read. Text colours for temperature, RAM and ping are set with raw hex literals. The ping timeout is computed through a pointless expression that needs a comment to explain it. The UI update runnable uses duplicate local aliases and misleading names, such as calling a ping value "temperature2". Clean this up so the intent is obvious, with no change in behaviour.

In StatusFragment the temperature colouring passes 0xFFFFFF00, 0xFFFF0000 and 0xFF00FF00 to setTextColor. These are exactly Color.YELLOW, Color.RED and Color.GREEN, so I can use the named constants and import android.graphics.Color with no change in rendering. startPingTest sets timeoutMillis to Math.max(1000, 1000), which a comment admits is always 1000. I'll assign 1000 directly and drop the comment. I'm keeping the bounds comparisons untouched, including the overlapping 60 and 200 boundaries and the empty temperatureWarned blocks. This is a readability pass, not a logic change.

UiUpdateRunnable needs the same treatment. It has aliases like sf and sf2 that duplicate statusFragment, so I'll use statusFragment throughout. The ping value is named temperature2, which I'll rename to pingMillis. String.format(String.valueOf(x)) reduces to String.valueOf(x). String.valueOf(ramPercent + "%") reduces to ramPercent + "%". The useful test is that text and colours match the current behaviour at the edges: 0, 79, 80, 200 and 201 for ping, and 39, 40, 60 and 61 for temperature.